The dashboard does not show the order total, even when a total price is available. Users need to see "Total Order Value: Rs." with the amount to two decimals in both total fields. Separately, pressing Back picks its destination from the wrong stored preference, so users land on the wrong screen.

Right now, when total_price is non-null, the code builds a DecimalFormat with the pattern "0.00" inside a try block and then does nothing with it. Neither txt_total_order nor txt_total_order_2 ever shows the amount. I'll parse total_price with Double.parseDouble, format it, and set both views to "Total Order Value: Rs. " plus the formatted value. The parse sits inside the existing NumberFormatException catch, so a malformed string still only prints a stack trace and leaves the views as they were. A test should check that an input like "12.5" shows as "12.50" in both views, and that a non-numeric value doesn't crash.

In onBackPressed, the value compared against "marchant" comes from getFirstTimeDayIN(). That looks like a day-in flag, not the page to go back to, so the routing is probably wrong. I'll read getBackPage() instead. The empty-string check needs getBackPage() to never return null, and that still needs a look.